The view-binding code in the adapter and several fragments casts every `findViewById` result to its view type. Since `findViewById` is generic, these casts are redundant. They clutter the code and lint flags them. I want them gone across the binding code, along with similar leftover noise. Behaviour must stay exactly the same, so the cleanup carries no risk.

In `DataAdapter`, the item binding looks up `favCheck9`, `imageCardView`, `itemImage9` and `titleItem9` one after another. Before each lookup it moves `missingId` on so that a failure names the first view that is absent. Each lookup wraps `view.findViewById` in an explicit cast to `CheckBox`, `ConstraintLayout`, `ImageView` or `TextView`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping them and leaving the null checks and the `missingId` sequencing untouched.

I'm keeping the `(ConstraintLayout) view` cast on the root. `view` is a plain View, so that cast is a real narrowing and not redundant. Removing the other casts doesn't change runtime behaviour, because the compiler still puts a checked cast at each assignment. A wrong view type therefore still throws a ClassCastException at the same place. The same cleanup applies to `DetailFragment`, `MainBinding`, `TipsFragment` and `ServersFragment`. In `DetailFragment` and `ServersFragment` I'll also fold the static-block initialisation of `REQUEST_CODE = 0` into its declaration. A build with no new warnings, plus existing inflation tests, should confirm nothing moved.